The feedback, login and agreement/privacy screens inflate their data-bound layouts, but the app's hand-written binding mapper has no entries for them. Opening any of these screens therefore cannot produce a binding for its views. Each screen should open and show its content.

The mapper registers each layout in its static block, pairing the layout id with the "layout/<name>_0" root tag and a factory for the binding. Right now that block is empty, so lookups for activity_feed_back, activity_login and activity_http_privacy find nothing. The activities built on BaseActivity, such as LoginDH19Activity and HttpPrivacy3Activity, then probably get no binding, and their viewBinding fields (etPhone, btnLogin, webView) are unusable. The binding classes themselves now exist, each with a public constructor taking the component and the root view.

I'll import the three binding classes and R from the app package and add one put call per layout, passing a lambda that builds the binding. That matches how the mapper says a layout id maps to its binding, and it avoids a reflective or switch-based lookup. Each tag string has to match the layout's root tag exactly, or the lookup misses. A test should inflate each of the three layouts through the mapper and check that the binding's view fields are not null.